The horizontal/vertical translation guideline state and its builder carry their guideline lists as the mutable StateList type. Callers want these lists typed as immutable, so that guideline state cannot be altered after it is built. This keeps the state and its streams predictable.

Right now HorizontalVerticalTranslationGuidelineState keeps horizontalGuidelineStates and verticalGuidelineStates as public final StateList fields. The constructor takes StateList arguments, and primaryStream and secondaryStream return them. The final modifier only stops the field from being reassigned. Anyone holding the object can still change the list contents. The builder has the same issue: its private fields are StateList, and so are the parameters of subscribe and unsubscribe. I plan to move the whole path to ImmutableList and not add defensive copies in each getter. A copy in every getter would cost an allocation on every stream access, and the type would still say nothing to callers.

Because primaryStream and secondaryStream override StreamPair, and subscribe and unsubscribe override SubscriptionSource, those base signatures probably have to switch to ImmutableList in the same pass. Every caller that passes a StateList needs a look too. The null checks in the builder stay as they are. A test should confirm that both streams return the exact ImmutableList instances passed to the constructor. It should also confirm that subscribe and unsubscribe still throw NullPointerException for null input.